The request-header code in InternetCallback quietly covers for a callback built without a Context. It falls back to the library-wide context, sends requests with no version, channel or device headers when none exists, and swallows every kind of error. That hides setup mistakes. A missing context should fail visibly, and the header logic should stay simple.

Today getReqHeader picks the callback's own context, or BasicConf.context if that is null. If both are null it returns the header unchanged, so the request goes out with no version, channel or device. It also wraps the version lookup in a catch of any Exception, so a broken context is logged nowhere. The same defensive style runs through the neighbouring helpers being trimmed alongside, such as the null fallbacks in XHConf.init and LoadImage, so the aim is one consistent rule: the caller must supply a context.

I use the instance field context directly for version, channel and the device id when d is set. I narrow the catch to PackageManager.NameNotFoundException, the only expected reason the version is missing, and that case still just leaves out the header. A null context will now throw instead of being hidden. I still need to check that every constructor path sets context. A test should confirm that version and channel are present with a valid context, that device appears only when d is true, and that a null context is no longer silently skipped.